The moderation destination content declares its unused companion locals with types such as ReportDestinationArgumentCompanion and FenraLiaNavigationArgumentCompanion. These types do not match the companions actually assigned, ReportContextArgument.Companion and ReportSupportRequestDraft.Companion. The declarations should use the real companion types so the code type-checks and reads honestly. The report and warning screen calls should behave exactly as they do now.

In the report branch, the local is declared as ReportDestinationArgumentCompanion but is assigned ReportContextArgument.Companion. In the warning branch, FenraLiaNavigationArgumentCompanion is assigned ReportSupportRequestDraft.Companion. Neither local is read afterwards. It is unclear what those declared types are meant to be, and they probably do not resolve to the companion classes at all. That is enough to stop the file compiling, or at least to mislead a reader. The fix is to declare each local as the nested Companion type of the class it is read from. I could delete the dead locals instead, since nothing uses them. But the same pattern of declaring the companion's own nested type is being applied elsewhere, for example NodeSupportSection.Companion and ThirdPartyRevealArgument.Companion. Staying consistent keeps the change minimal and leaves the class-initialisation access where it is.

Everything else in these branches stays as it is. The ReportScreen call still passes the fixed 8 as its last argument, and the warning call still passes flags5 & 14. The shouldExecute checks on (flags & 19) != 18 are not touched either. Other files with the same mismatched companion names change alongside this one, and any further ones still need a look. A test mostly needs to pin down that the module compiles. A navigation smoke test should also still render the report and warning destinations from their arguments.